When the login server answers with a status the login screen does not recognise, the loading spinner stays up forever and the user gets no message. This happens whether the unknown code is in the reply package or only inside the login data (package status 0). Any such status should end the wait and show the generic "登录失败，请异常!" failure dialog.

Today the login callback passes only the package status to judgeSates. That switch handles a few known codes, such as 309, and its default does nothing. So an unrecognised code is dropped silently. When the package status is 0 but the login data carries a non-zero Status, judgeSates sees 0. The success branch also needs both to be 0, so nothing is sent and the spinner is never dismissed. There is also an outer branch, whose condition I need to re-check, that has no else, so that path also leaves the user waiting. Message 9 probably drives the failure dialog, so I will reuse it rather than add a new message.

I will pass the login data's status to judgeSates when the package status is 0. I will give judgeSates an explicit case 0 that does nothing, because success is handled separately. The default case will send 9, and the bare branch will get an else that sends 9. The test should loop over package status 0 and 11, both with inner Status 11. It should check that the failure dialog appears and that no dialog with tipTextView is still showing, dismissing dialogs between rounds.